The web broadcast player misbehaves when it moves to a different video. Its WebView is tied only to the context, so switching videos keeps the old page. Any state saved earlier is restored in place of loading the new URL. Replaced WebViews are never destroyed, so they stay alive in the background. Back presses are also swallowed the whole time the player is visible, even with no fullscreen view open, and that blocks normal back navigation. Each video should get a fresh page, old WebViews should be cleaned up, and back should pass through unless it is closing fullscreen.

Right now `WebBroadcastContent` remembers the WebView with `remember(context)`. A new `videoInfo` keeps the same WebView instance. The `AndroidView` factory is where the URL gets loaded or the saved state gets restored, and it does not run again when only `videoInfo` changes. So the page for the previous video stays on screen. `savedWebState` is a plain `rememberSaveable` with no key, so a bundle saved while the old video was showing would also be restored for the new video. And when the context does change, the old WebView is just dropped without `destroy()`, which probably leaves its renderer and its audio running.

My fix is to key all the per-video pieces on `videoInfo`. `savedWebState` becomes `rememberSaveable(videoInfo)`, so a new video starts with no bundle. The WebView becomes `remember(context, videoInfo)`. That alone does not help much, though. The `AndroidView` factory still would not rerun, and the host would keep holding the old view. So I wrap the `AndroidView` in `key(webView)`. A new instance then recreates the node, `onRelease` saves the old view's state, and the factory then either loads the URL or restores state for the new view. The frame is unchanged and stays keyed on the context only, because it holds nothing tied to a video.

To clean up, I add `DisposableEffect(webView)` that calls `webView.destroy()` when it disposes. It is keyed on the same instance, so it runs exactly when that WebView is replaced or the composable leaves. The ordering is a concern. `onRelease` calls `saveState` on the view, and I want that to happen before `destroy`. I believe effects dispose in reverse order of composition, so the `AndroidView` should release before the effect disposes, but I should check this. One more point: `onRelease` writes `savedWebState` while the key is changing. Because `rememberSaveable` is keyed on `videoInfo`, a bundle from the old video should end up in the old slot or be discarded, and should not leak into the new one. This also needs a check.

For back handling, `BackHandler(visible)` currently consumes every press, and `customViewCallback?.onCustomViewHidden()` does nothing when there is no fullscreen view. I change the enabled condition to `visible && customViewCallback != null`. Then the handler only intercepts a press when there is a fullscreen view to close, and otherwise back reaches the rest of the app. The comments near the frame and the handler need updating to match.

Tests should pin down several things. Changing `videoInfo` loads the new URL and does not restore the old bundle. The replaced WebView is destroyed exactly once. A configuration change on the same video still restores the saved state. Back passes through when no custom view is shown and closes fullscreen when one is.